The career advice adapter's bind code is cluttered with casts that do nothing. The binding fields are already the right view types: the title and header are TextViews and the root is a LinearLayout. Even so, every use wraps them in an explicit cast, which makes the lines harder to read. The cleanup should also reach the neighbouring dashboard code, where the same pattern appears. Rendering must not change at all. The cleanup matters because pointless casts hide the real logic and can mask a type mismatch if a layout changes later.

In the adapter's bind method, the title branch writes either the title or an empty string into holder.binding.tvTechTitle. The date branch parses an ISO-8601 instant, formats it with "MMMM dd, yyyy" and writes it into holder.binding.tvHeader, falling back to an empty string when there is no date. The image branch passes holder.binding.root's application context to Glide, either to load the URL or to clear ivDashboardCareerAdvice. Every one of these accesses except ivDashboardCareerAdvice casts to TextView or LinearLayout. The cause is that the generated binding already exposes those typed fields, so the casts are redundant noise and change no behaviour.

I am removing the casts in place rather than adding local typed variables or helper accessors. That is the smallest edit, and it leaves the control flow exactly as it is: the null-and-empty checks, the DateTimeParseException catch that logs "Date Parse Exception", and the use of the application context so Glide follows the application lifecycle. I will leave the local TextView variable for the header alone and simply drop its cast. Edge cases are unaffected because only compile-time types are involved. If any binding field were not actually the type being cast to, the compiler would now report it, and that is a benefit.

The same cleanup belongs in nearby code. CareerAdviceViewHolder passes the binding root to super without the LinearLayout cast. DashboardFragment takes recyclerDashboard without a RecyclerView cast, reads viewModel.getValue() without casting to TechNewsViewModel, and iterates AnalyticsHub.trackers without the ArrayList cast. TechNewsViewModel drops its cast on Retrofit's create. ProfileCompleteViewHolder drops its View cast on findViewById. The change needs no new behavioural tests. Compiling is the real check, and existing binding tests, if there are any, should still confirm the title, the formatted date and the empty-string fallbacks.